The sticker view model logs through an unclear helper, `jb.c` / `c.a.H(tag)`, whose purpose nobody can tell at a glance. Logging in this screen should go through the project's standard, recognizable logging library instead. The same tags and the same load behaviour should stay.

Today TCViewModel imports `jb.c` and logs through `c.a.H("ss").d(...)` after a successful sticker load and `c.a.H("123").e(it)` in the error branch. That call chain reads like a tagged logger, but the name tells a reader nothing, and it ties this class to an opaque dependency. The rest of the cleanup moves other screens onto clearer helpers too; for example, DraftAct's logging goes through LogUtil. So I want this class on a readable logger as well.

Timber fits here. Its `tag(...).d(...)` and `tag(...).e(throwable)` map one-to-one onto the current calls, so I keep the "ss" and "123" tags. The call stays in the same place: after `listener?.onLoadSucceeded()` on success, and before `onLoadFailed()` on error. I still need to check that Timber is a dependency and that a Tree is planted, or nothing gets printed. No test is needed beyond making sure the stickers LiveData and the listener callbacks behave as before.